The balance-transfer (TT) task currently does more than report the outcome: when its keepDetails argument is "TRUE" and the status is "0", it also copies the reply's balance and discount fields into the session as transfer details. We want the task only to report the reply's status message through the callback. The session should no longer be populated from the reply, and existing callers must keep compiling unchanged.

Right now onReply in TopupTransferTask checks three things: the reply is non-null, UserSession.getStatusCode() is "0", and keepDetails equals "TRUE" ignoring case. Only then does it build a string from balanceField and discountField and their optString values and pass it to UserSession.setTransferDetails. After that it always calls back with UserSession.getStatusMessage(). I want only that last step. So the three fields holding those names and the flag go, and so does the conditional block. The class comment should say just that the callback gets the reply's text and the status is in UserSession. This matches the other request classes, which now hand their listeners empty lists instead of mapping rows by column names.

I am keeping the constructor signature as it is, balanceField, discountField and keepDetails included, and simply ignoring them. Changing it would force every caller to change in the same step. Anything that reads the transfer details back from UserSession probably needs a look, because this task will no longer set them. A test should check that the callback receives the status message whether keepDetails is "TRUE" or not. It should also check that a successful "TRUE" call leaves the transfer details untouched.